Binding a BigInteger parameter for SQL Server and its relatives corrupts values that don't fit in a long. For example, the unsigned bigint maximum 18446744073709551615 gets silently truncated to its low 64 bits. Such values should be stored whole so that large numeric columns round-trip correctly.

Right now MsBaseJdbcHelper.setBigInteger always calls statement.setObject with value.longValue(). The comment says it plainly: anything outside the long range keeps only its low 64 bits, so a value like 2^64−1 arrives as −1. That is silent data corruption. I'll keep the long binding for values that fit, because that is what these drivers handle well today. Anything larger will be bound as a BigDecimal built from the BigInteger, which carries the exact digits. The test is bitLength() < 64. That covers exactly the signed long range, including Long.MIN_VALUE, whose bitLength is 63. Negative values beyond the range also go the BigDecimal route.

The test should insert the unsigned bigint maximum into a numeric(20) column through the helpers detected for SQL Server, DB2 and Sybase ASE. It should then read the value back with getBigDecimal and check it equals the original. Whether those products all use this helper path still needs a look.